The account tests read on-screen text by casting `findViewById` results to `TextView` and calling `getText().toString()` inline, over and over. This makes the drawer-title helper and the profile assertions long and hard to scan. The catalog tests already have a private helper for the same job, so the idiom now lives in two places. I want one shared way for all app tests to read a view's text, so that assertions stay short and consistent across test classes.

In AccountTest, `drawerRow` and the `UserProfileFragment` assertions each spell out the full cast and `getText().toString()` chain. CatalogTest has its own private `text(View, int)` and `text(Activity, int)` helpers for exactly this. Both test classes extend `AppTestBase`, which already holds shared view helpers such as `rowView` and the list item-click routine. That makes the base class the natural home for the text helpers, rather than copying CatalogTest's private methods into AccountTest.

I will move both overloads into `AppTestBase` as `protected static`. The Activity overload delegates to the View overload through the decor view, as it does in CatalogTest today. The base class then needs the `TextView` import, and it must still resolve `Activity`. I will delete CatalogTest's private copies. If they stayed, their signatures would match the inherited ones, and as private static methods hiding protected static ones they would assign weaker access, so CatalogTest would not compile. CatalogTest's own imports probably need a check in case `TextView` is no longer used there. In AccountTest, `drawerRow` becomes a call to `text(rowView(...), R.id.navDrawerTitleTextView)`, and the five profile assertions use `text(profile, ...)`. After that the `TextView` import is unused and can go.

Behaviour should not change. A missing or non-TextView id still fails with the same cast or null-pointer exception as before. The expected strings, such as "Email: doctor@example.com" and "Address: 12 Lake Road", stay exactly as they are. No new test is needed. The existing profile and drawer tests, plus the catalog tests, should pass unchanged, which confirms the shared helpers behave like the old inline code.